Several branches of the shared `DispatchLambda` dispatcher expect captured values wrapped in holder objects: a `LazySingleton` carrying a tag, a `SearchEngine` holding a transform, and a `CallbackOwner` holding a callback. Code that now hands over the plain datastore name, a drawable reference or the callback target itself cannot use these branches. The datastore file lookup, the drawable resolution and the callback forwarding should each accept those plain values directly and behave as they do today.

Today the id 7 constructor takes a `Context` and a `LazySingleton`, and case 7 reads `.tag` from it to build the name ending in ".preferences_pb". Case 2 casts `first` to `SearchEngine` and calls `value.transform` with the context. The default branch, which catches every unlisted id including negative ones, unwraps `CallbackOwner.callback` before calling `accept`. These wrappers add an indirection the callers probably no longer have. I could keep the wrapper types and make callers build them, but the dispatcher only ever reads a single field from each. Taking the `String`, a `DrawableRef` with `resolve(Context)`, and a `CallbackTarget` directly is simpler and removes the casts that would otherwise fail.

Id 7 stores its arguments in reverse order: the name goes in `first` and the context in `second`. The constructor has to keep that order even though its parameter type changes. The file still resolves against the application context's files directory. Every place that constructs these lambdas needs a check that it passes the new types; otherwise the casts fail at runtime rather than at compile time. Tests should pin down three things: "settings" maps to files/datastore/settings.preferences_pb under the application files dir, case 2 returns what `resolve` yields, and any unlisted or negative id forwards the value and returns `UnitValue.INSTANCE`.